The comments in the Epoxy model classes refer to methods by unclear names like A(), super.Q and super.E, so a reader cannot tell which calls they mean. Comments should name the real methods so the ordering rules they describe can be understood and followed.

In TopCategoryBannerModel the setter comment says every setter calls A() before writing its field. The setters actually call onMutation(). The comment in onVisibilityStateChanged says the unbind listener runs before super.Q, but the method it refers to is probably the superclass onVisibilityStateChanged. Nothing named A or Q appears in these methods, so the comments point at names a reader cannot find. The code itself is fine: onMutation() comes first, and the listener check comes before the super call.

I only need to fix the wording. I'll replace A() with onMutation() and super.Q with super.onVisibilityStateChanged, and leave the code untouched. The same stale names appear in sibling models, including super.E in CartNoteEpoxyModel, so those get the same correction, and I should search for any others. Since only comments change, behaviour stays the same, and there is nothing new for a test to pin down.